When a language-specific properties bundle is loaded through GuilibResourceBundle.getBundle, keys that exist only in the base bundle (for example "title" in Labels.properties) cannot be found through the bundle returned for locale "xx". Lookups should fall back to the less specific bundle, the way java.util.ResourceBundle chains do.

Today loadBundle takes only the loader and the bundle name. It builds a plain PropertyResourceBundle from the ".properties" resource and returns it with no parent. The caller already holds the parent bundle it resolved for the less specific name, but never passes it down. So Labels_xx only knows its own keys, and getString("title") fails even though Labels.properties defines it. I will pass the parent into loadBundle and set it on the new bundle. setParent is protected, so I'll use an anonymous PropertyResourceBundle subclass with an initializer block that calls it. I only chain when the parent really is a ResourceBundle, because the parent slot is typed Object and may hold something else, such as a missing-bundle marker.

The test writes Labels.properties with title=root and Labels_xx.properties with only greeting=xx. It uses a URLClassLoader with a null parent, so nothing else on the classpath leaks in. It then asserts that "title" resolves to "root" through the xx bundle. The existing test checking the xx greeting should still pass.